When the GCM device token changes, the app still thinks the token has already reached our server, so the new token is never sent. The stored "sent to server" state should reset whenever a different token is saved. Then push notifications keep arriving after a token refresh.

Right now setDeviceToken just writes PROPERTY_DEVICE_TOKEN and commits. pnSentToServer sets PROPERTY_SENT_TO_SERVER to true, and by its own doc comment nothing in the class ever clears it. Once a device has registered, any later token from GCM gets stored but is treated as already delivered. The server keeps the stale token and pushes stop. I want the flag tied to the token value. So in setDeviceToken I compare the incoming token with the stored one using TextUtils.equals, which handles nulls on either side. If they differ, I put false for the sent flag in the same editor before the commit. Re-saving an identical token leaves the flag alone, which avoids pointless re-sends.

Clearing on every call would be simpler, but it would force a resend each time the same token gets re-saved. The pnSentToServer comment needs updating to say the flag is cleared here. A test should save token A, mark it sent, then save A again and expect the flag still true. Saving B should give false, and saving the first token over a null one should give false too. The code that decides whether to upload probably reads this flag, and I should check that it does.